The Robolectric tests post forms straight to the fake backend, standing in for other members' phones. The helper that does this lives inside the coupon feed test, and each caller builds and URL-encodes the form string by hand. The coupon row test reaches into the feed test to borrow it, and new tests such as a follow-list test need the same thing. I want one shared way to post a form from any test, given plain field names and values, with encoding handled once. It should sit next to the other test helpers.

Right now `CouponFeedTest.post(page, form)` opens an `HttpURLConnection` to the backend, sets POST, writes a form string the caller has already built, and reads the response away. So every call site concatenates `key=value&...` itself. `addCoupon` remembers to `URLEncoder.encode` the base64 image, but most other fields go in raw. `couponOf` in `CouponRowTest` even writes "Owner+" by hand to get a space. This works, but it is fragile, and it ties unrelated tests to the feed test's static. A follow test about to be written would have to borrow it the same way.

I'll move this into `TestSupport`, which already holds `server()`, `waitUntil` and the sign-in helpers. The new `post(page, String... kv)` takes alternating names and values and encodes every value. Callers then pass natural strings such as "Owner " + uyeId, and the raw base64 is encoded for them. It returns the response body as a string, so a later test can assert on it if it needs to. Returning void and swallowing the body, as the old helper did, would waste that. An odd-length kv list would index past the end, but every caller is my own test code, so I accept that.

In this file, that means deleting the local `post` and the now-unused `java.io` and `java.net` imports, and rewriting the two calls. Numeric ids become "" + mine.get(3). The new helper posts to a different host in its URL than the old one did, so I still need to check that the test network layer routes it to `BackendServer` the same way. Afterwards the feed tests should pass unchanged: eleven coupons, one like, and a refresh that shows ten rows.